The StatusPill view binding calls helpers through unclear short names (c.b, c.a, imported from g2.b) instead of ButterKnife's own utility API. That makes the binding hard to read and ties it to unclear symbols. It should use the standard ButterKnife helpers, with the same behaviour.

StatusPill_ViewBinding's constructor finds the root view by R.id.root. It finds the text view by R.id.text, then casts it to TextView and assigns it to target.status. Both steps go through c.b, and the text step also through c.a, from g2.b, whose meaning is unclear from the names alone. From the arguments, c.b probably means "find a required view" and c.a means "cast the view", with the field description strings passed along for error messages. I'll switch to butterknife.internal.Utils and call findRequiredView and castView directly. Those are the real ButterKnife entry points, and the class already implements butterknife.Unbinder. I'll keep the ids, the field description strings and TextView.class exactly as they are.

The related StatusPill class is getting the same clean-up. x.StatusPill becomes R.styleable.StatusPill, h.c becomes ResourcesCompat.getColor, and AppUtils moves to com.support.common.utils with getColor. So the binding should reference the same named APIs. I still need to check that the butterknife dependency exposes Utils. A test should inflate StatusPill and confirm that root and status are bound, and that status is a TextView.